The sensor code uses misleading names: in the compass screen, the variable holding the orientation sensor is called as if it were the magnetic sensor, and several onAccuracyChanged overrides have unclear parameter names. Names should say what they hold, so the sensor handling is easier to read and maintain.

In CompassActivity.onResume the sensor fetched with getDefaultSensor(Sensor.TYPE_ORIENTATION) is stored in a local called magnetSensor. A second sensor is registered to the same listener right after it for accuracy reports only. With two sensors side by side, calling the orientation one "magnet" invites someone to mix them up. I'll rename it orientationSensor and leave the rest alone: it stays nullable because devices without the sensor return null, and the registerListener call and SENSOR_DELAY_GAME stay as they are.

The same cleanup goes through other activities. MetalDetectorActivity's onAccuracyChanged names its Sensor parameter sensorEvent and its Int i, and LuxActivity also uses i, so both become sensor and accuracy. These are pure renames with no change in behaviour. No new test is needed beyond the project still compiling and the existing sensor behaviour staying the same. I'll probably still grep for other i or sensorEvent parameters elsewhere.